Deleting a sticker with its top-left delete handle cannot be undone: undo skips the deleted sticker and only steps back through the other actions. A delete should count as an undo step, undone first in its place in the shared history, so users can recover an accidental delete.

Today the delete handle removes the selected sticker and clears the selection, but the canvas does not report it to its undo listener. The test's `added` counter only grows when a sticker is added. Undo then treats the deleted sticker as gone and skips over it, so the delete can never be taken back. The fix is probably to record the delete in the canvas's own history, keeping the sticker object so undo can put it back, and to report it through the same callback that additions use. That way the activities push it into their shared undo stack like any other step. Redo should keep re-applying what undo undid without reporting anything new, as it does for additions.

The activities' undo handlers probably need a look so that a delete step is routed to the canvas rather than treated as an added sticker to remove. The test has to pin down several counts. After the delete, `added` reads 2. After two more additions, an undo and a redo, it reads 4, and the redo is not reported. Three undos leave one sticker, which is the restored one. A fourth undo removes it. The activity tests add that a delete is undone first, and then the earlier sticker and paint steps in order.